The drawing views and activities refer to the same shared drawing state under different names. The command script, the photo and its flag, and the per-brush color tables each go by one name in one place and another elsewhere. As a result, a script loaded from file may not be the one this canvas replays, and the project probably no longer builds against the shared config. This view should read the command buffer, photo, opacity helper and brush color tables under the same names every other screen uses, so that replay and export show what the user drew.

This view replays a newline-separated command script from the shared config into an offscreen bitmap. It returns early when the script is empty. It strokes brushes 6, 8 and 10 with colors cycled from per-brush tables, scales and rotates icon bitmaps after running them through an opacity adjustment, and then composites the result over either a centered photo or a plain background color. It does all of this by reading static fields on DrawConfig: commandText, hasPicture, pictureBitmap, adjustBitmap, and brush0Colors through brush10Colors.

The trouble is that DrawConfig is converging on one vocabulary, and the other screens already speak it. The shared buffer is now drawCommands, initialised to an empty StringBuffer. GuessActivity clears and fills that buffer when it loads a file. DrawMyView replays from it and composites with hasPhoto and photoBitmap, and the photo-rotation flag is now photoRotated. Before this, the buffer went by editLog in DrawMyView, fileText in GuessActivity and commandText here. If those are separate fields, text loaded in one place is never seen by this canvas, which would just hit the empty-script return. Either way, this file now has to name the same fields as everyone else.

I'm renaming the references here rather than keeping the old names on DrawConfig as aliases. An alias only works for a reference that never gets reassigned. hasPhoto is a boolean, and photoBitmap is reassigned whenever a picture is chosen, so a second static field would silently drift out of sync. One name per piece of state is the only thing that keeps the views agreeing. The color tables follow the grouping the brushes already imply. Brushes 0–2 go through drawStyledStroke with mode 1, so they become dotColorsA/B/C. Brushes 3–5 use mode 0 and become dashColorsA/B/C. The plain-stroke brushes 6, 8 and 10 become penColorsA/B/C. The opacity helper becomes applyOpacity. Behaviour stays the same: every call keeps its arguments, and the cycling still advances colorIndex modulo the length of the same table it just indexed.

A few things need care while I'm in here. The modulo cycling means each pen table must be non-empty, as the existing comment says, and the case 6/8/10 tap path reads element 0 directly. The photo branch in both the export path and onDraw assumes photoBitmap is non-null whenever hasPhoto is true. The centering offset goes negative when the photo is larger than canvasWidth or canvasHeight, and that is intended. backgroundBitmap, frameIndex and frameBitmap keep their names in this file. canvasWidth and canvasHeight are what this view already uses, and the config now declares them in place of bitmapWidth and bitmapHeight.

Beyond this file, I still need to check every other reader and writer of the old names. DrawConfig's definitions must actually provide the dot, dash and pen tables and applyOpacity. Any remaining reference to the other old names, such as viewWidth, the grid icon arrays, sourceMode, hasBackground/hasForeground or renderText, needs to move to the new ones too. DrawMyView's redraw and exportBitmap now declare IOException, so their callers need handling. A project-wide search for each retired identifier should come back empty before I build.

For testing, I want a round trip. Load a saved command file through GuessActivity's loader, then render with this view, and the script must replay instead of short-circuiting as empty. A script using brush 6, 8 or 10 across several strokes should cycle through its pen table and wrap at the end. With a photo set, the exported bitmap should have the photo centered over the background. Without one, it should have the plain background color. An icon record should still come out at the stored size and rotation, with its opacity applied.